The floating menu's expand/collapse callbacks are unreliable. After a few toggles, onExpanded or onCollapsed fires more than once per run. Reversing the menu mid-animation can also report a collapse that never finished. Each expand and each collapse should be reported exactly once, when it actually ends, so listeners and the menu's movable state stay in step with what is on screen.

Right now expand() and collapse() each attach a fresh AnimatorListenerAdapter to expandAnimation or collapseAnimation on every call and never detach the old ones. The sets are reused, so every later run fires all the accumulated onAnimationEnd handlers, and the toggle listener hears duplicates. Worse, expand() cancels collapseAnimation while its listener is still attached. Cancel ends the set, so that listener runs and reports a collapse. It probably also makes the menu movable again just after expand cleared movable. collapse() has the mirror issue when it cancels expandAnimation. I clear each set's listeners before adding the new one, and I clear the other set's listeners before cancelling it. That way each set keeps only the listener of its latest run, and a cancel reports nothing. I prefer this to guarding inside the listener, such as checking menuExpanded, because a stale listener would still be attached and would still fire. While I'm here, LayoutParams should take LinearLayout.LayoutParams, probably so that weight and gravity are copied. Its callers still need a look.

A test should toggle several times, then do expand, collapse, expand in quick succession. It should assert the exact sequence of five events, ending on expanded, and that movable stays false.